The image loader contains needlessly convoluted arithmetic: a comparison threshold written as nested subtractions of zero and a connect timeout written as a nested product. Both obscure what the values actually are. I want them written plainly, with behaviour left exactly as it is today.

In the init block, the result of OOOO0O0OO000O0O000O.OOO0O00O00O0O0O00OO() is compared with `<=` against a stack of nested `0 - (...)` terms. Working it out from the inside, every subtraction is zero minus zero, so the whole expression is simply 0. In the run path, connectTimeout is set to 5 * (1 * 1000), which is 5000 milliseconds. Neither expression does anything beyond its literal value, and both slow down a reader who has to check by hand that nothing odd is happening.

I am replacing each expression with the literal it evaluates to: 0 for the threshold and 5000 for the timeout. I keep the `<=` comparison, the call on OO0O0O000O00OOO0OO0, and the rest of the connection setup exactly as they are. The unclear method names stay out of scope. Because the values are identical, behaviour does not change. A test, if one is added, only needs to check that the loader's connect timeout is 5000 and that the init branch still triggers at a return value of 0.